When I take a photo from the picture picker, Android sometimes kills the picker screen while the camera is open. When I come back, the new photo is lost and so are the pictures I had already selected. Both should survive the camera round trip.

The picker launches the camera with a target Uri held in mCameraUri. It also keeps the current selection in mSelectedList. Both live only as instance fields. If the system reclaims the activity while the camera app is in the foreground, the recreated activity starts with these fields unset. The camera result then has no Uri to resolve, and the earlier selection is gone. The fix is to write both fields into the saved-state Bundle in onSaveInstanceState and read them back on recreation.

The base class appears to offer an initInstanceState(Bundle) hook. Overriding it keeps restoration in the activity's normal setup path rather than in a separate onRestoreInstanceState. I still need to check that the hook runs before the list or adapter reads mSelectedList, and that it tolerates a null list. A test should turn on "don't keep activities", take a photo, and confirm the photo and the prior selections come back.